The guide screen has three tabs with titles, but its adapter supplies no pages for them, so the tabs have nothing to show. Each tab should open its own guide page (maps, mods, textures), in the same order as the tab titles.

GuideTabsAdapter extends y, which is probably the fragment pager base class, and reports a count of 3. It maps positions to titles, but the title mapping only tells positions 0 and 1 apart, and everything else falls to the third title. It has no getItem override, so the pager has no page fragments to build. I add getItem(int) and give it the same shape as the title logic: position 0 gives MapsGuideFragment, position 1 gives ModsGuideFragment, and any other position gives TexturesGuideFragment. The pages then line up with their titles, and position 2 needs no branch of its own.

I create a new fragment on every call and keep no cached instances. The FragmentManager handles reuse, and holding instances in the adapter could leak or go stale. I also update the class comment. A test should pin down that positions 0, 1 and 2 return the maps, mods and textures fragments, in the same order as the titles.